The product catalogue locks up the UI when a user shares a product or turns to a new page. Both the share image and the image used to tint the pager background are fetched synchronously on the main thread. Offline, with the image not cached, sharing can crash or open a chooser with a broken attachment. The background image is also requested at a different size from the page image, so the same product is downloaded twice. Share and background loading should run off the UI thread, a failed share should quietly do nothing, and the background should reuse the page image.

Right now the share click handler in ProductCatalogue builds the image URL and share text, then calls `shareImage(ImageLoader.getInstance().loadImageSync(Image), shareText)`. The page-change path does the same for the background colour, calling `Palette.from(ImageLoader.getInstance().loadImageSync(imageURL, option1))` before generating a palette. Both calls block the main thread until the image arrives from cache or network. When the load fails, `loadImageSync` hands back null. In `shareImage` that null probably fails when the bitmap is encoded, and in the palette path the surrounding `catch (Exception e)` probably just swallows it.

The fix is to switch both to the asynchronous API with a `SimpleImageLoadingListener` and do the work in `onLoadingComplete`. On failure that callback never fires, so a failed share shows nothing and a failed background load leaves the colour as it was. That matches what I want. For the palette, the listener wraps the existing `Palette.from(...).generate(...)` call unchanged, including the fallback to 0 from `getLightMutedColor`.

The share needs more care than the palette. The background URL uses `heightMargin` as its height segment where the page image uses `height`. I want to change it to `height` so the background reuses the cached page image instead of fetching a second size. Once the URLs line up, a plain `loadImage` for the share becomes a problem. It wraps its target in a `NonViewAware` keyed by the URI, so two in-flight loads of the same URL share one target identity, and the background load from `setBackgroundBG` would cancel the share load. So for the share I call `displayImage` with a `NonViewAware` of my own, built from an `ImageSize(width, height)` and `ViewScaleType.CROP` with no URI. That gives it a distinct identity, and I leave a comment saying why. I make `shareText` final so the listener can capture it.

`shareImage` itself has two faults. It never closes its `FileOutputStream`. On an `IOException` it prints the trace and still attaches the file and starts the chooser. I close the stream after writing and return from the catch block so no chooser opens on a write failure. LookBookDetailScreen and OfferTabFragment carry copies of the same share code. They get the same asynchronous load and the same `shareImage` fixes, and the OfferTabFragment doc comment on `shareImage` needs updating to say no chooser opens.

One edge case needs a decision. The listener can now fire after the screen is gone. OfferTabFragment is a fragment, so it can check `isAdded()` before sharing. Whether ProductCatalogue needs a similar check for a finished activity is worth a look when I wire the callback.

For tests, sharing now completes on a later looper turn, so existing share tests have to wait until a started activity is present before reading it. A new test should go offline with the memory and disk caches cleared, then press share. It should assert that no activity starts and nothing crashes. For the catalogue, I want to confirm that sharing still produces a chooser with the expected text and an image stream. I also want to confirm that the background colour still updates, now from the page-sized image URL.